On the personal-information input form, the member's details arriving do not clear the loading state. The form can stay in loading after the processing model has loaded the member's details. The form should leave the loading state whenever the member's details come in, whatever those details hold. Otherwise the form looks stuck even though its data is ready.

The subscriber class casts the value it receives to DetailsState and then clears loading for every emission. As far as I can tell, nothing subscribes it to the member's details. The details the processing model reads are the hub's Details from OrderFlowHub.firstChannel, not DetailsState. Subscribing the current subscriber to that channel would make its cast fail with ClassCastException before loading is touched. So I retype the cast, and its comments, to app.model3.Details. The logic stays the same: any Details clears loading, whatever it holds.

Beyond this class, AccountEditViewModel needs the OrderFlowHub. I add it as a constructor parameter, and IdentifyInputViewModel, which already receives it, passes it up to super. In the constructor I launch onEach on firstChannel with this subscriber in the viewModelScope. The test should set loading to true, start the processing model's lifecycle so it loads the member's details, wait until loading turns false, and then assert it is false.